The stemmer's rule reader has several problems. Once it has loaded and indexed its rules it never records that it is ready, so it does the work again on later calls. The auxiliary suffix lists built for different suffixes can end up sharing entries, so adding to one suffix's list changes another's. The check that decides whether a stemmer result passes its rule's priority can crash with a null lookup when no rules match. It can also judge a result by a rule meant for a different suffix. Rule loading and priority filtering should be correct and stable.

Both initialisation paths call createAllRules and then buildSuffixList, but neither sets populated. Any guard that tests that flag therefore sees the reader as empty every time, and the rules are built again. I'll set populated = true right after buildSuffixList in both paths. When building the per-auxiliary suffix hash, a suffix seen for the first time gets next_aux put in directly. A suffix seen again has next_aux appended to the stored vector with addAll. The first suffix's entry is the same object as next_aux, so that later addAll also grows the vector behind other keys. Putting in a fresh new Vector<String>(next_aux) separates each entry and keeps the existing addAll merging unchanged.

The priority check looks up suffixReplacementRuleHash by the last character of the final suffix, then by the full suffix. It calls iterator() on the result with no null check, so a missing key throws. I'll key the lookup on the result's trimmed category and then its trimmed paradigm. That follows the rule-by-category-then-paradigm layout I'm using for this check. The other lookups in this class still key on lastChar, so I need to confirm this method sees that layout. If either level is missing, the method returns true, so a result with no governing rule is kept rather than crashing. Inside the loop, a paradigm match is no longer enough: the rule's suffix must be null or a prefix of suff, mirroring how applyOn matches. The first qualifying rule decides, and priority 2 rejects.

Tests should cover: a second call after initialisation not rebuilding; two suffixes sharing auxiliaries not contaminating each other's lists; a result whose category or paradigm has no rules returning true; and a paradigm holding rules for several suffixes where only the one whose suffix starts suff decides.